The personal centre's collections screen has tests for several of its tabs but nothing for the group news tab (组讯). If collected group news stopped loading or opened the wrong page, no test would notice. I want an instrumented test for "Job 7". It should post a group news item as another user, collect it as the current user, open the collections list on that tab and tap the row. It should then confirm that the group details page opens with the right title, and capture a screenshot along the way.

MessagesTest already covers other collection tabs. It clicks a tag, taps the first row of R.id.personal_myshoucang_list and checks which screen opens, for example YXMakeCoStickView. Group news has no such test, so the path from a collected item to YXGroupDetailsProfileView goes unchecked. The test must build its own data, because it cannot assume the account has a collected group news item.

Here is the plan. I post a news item through team/add as otherUser(). Its name gets a nanoTime-based suffix so repeated runs don't collide. Then I fetch team/list with groupId 1 and order 2 and search for that name to get its id, since team/add probably doesn't return one I can rely on. If the name is not found, id stays empty, and the later title wait should fail clearly instead of passing by accident. Once I have the id, I collect it through team/collection/add as me() and open personal_shoucang_ll. The list fills asynchronously, so I wait until it has more than one child before taking the screenshot and tapping row 0. I am assuming the newest collection lands in that first row, and I should confirm the sort order.

For the final check, I wait until group_item_title_textview reads "组讯《name》". That pins down both that the right screen opened and that it shows the item I just made. The test needs imports for YXGroupDetailsProfileView and JSONArray. In the discovery base class, assertReported calls http, so it has to declare throws Exception as well.